The small helper classes that belong to SysClientJsImpl (the numbered Thread, Runnable, Handler and dialog-listener classes) refer back to their owning SysClientJsImpl through a field called this$0, and keep constructor arguments in fields prefixed with val$. These names are unclear, hard to read in long expressions such as this.this$0.act.startActivity, and awkward to search for. I'd like every one of these classes to use plain, descriptive field names, applied consistently across all of them, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The helper class I am looking at is a Thread subclass. Its run method resolves the "choujiang_url" server address and posts "cmbc.recordeTransInfo" with the owner's flag, storing the reply in the owner's msg. It logs the reply, and when msg is non-empty and flag equals "1" it parses it as JSON. If the JSON has a "URL" field, it may store an access token in UserSession, record the URL under "choujiangturn" in ServerUrls.externalUrls, and start the home action on the owner's act. Every access to owner state goes through this.this$0, which makes the chained expressions noisy and the field's meaning unclear.

I will rename the back-reference to jsImpl, which states what it holds. In the sibling classes ($59, $60, $61, $65, $66, $70, $78, $81), the val$ fields simply drop their prefix: url, requestUrl, formparams, act and intentForward. Doing it across the whole family matters; if some classes read jsImpl and others this$0, things get more confusing, not less. I considered folding these classes into lambdas or inner classes of SysClientJsImpl. That would be a bigger structural change, touching construction sites and threading, for no functional gain, so I am keeping the classes and renaming only.

There are a few edge cases. In $78 the captured YTActivity field becomes act, so this.act there is that class's own field and not jsImpl.act; the two must not be mixed up, and the body only calls this.act.refreshView. In this file the local variables impl and activity stay as they are. These fields are final and package-visible, so anything else in the package that reads this$0 or val$… on these objects would stop compiling. I still need to search for such references, including in the files not covered here. I expect none.

Since no logic changes, the main check is that everything compiles and behaves the same. For this class, a test should pin down the following: with flag "1" and a JSON reply containing a "URL" value, the entry is written to externalUrls and the home action is started. With any other flag, or an empty reply, nothing beyond the post and the log happens.